The job dispatcher that runs several unrelated jobs by type no longer lines up with the code it calls. The pull-to-refresh "start refreshing" job, the device-parameter upload and the grid spacing job reference a runnable type, an error reporter and methods whose names or shapes have moved. I want it building again, with each branch doing the same work, and with pull-to-refresh failures still reported rather than thrown.

In TaskRunnable.run, branch 0 casts target to PullToRefreshBase.PendingRunnable, runs it and hands any Throwable to ErrorReporter.instance.report. The device branch serialises the collected params with Gson and passes the JSON to h_2.y().h0. The grid branch sets horizontal and vertical spacing to unit * 5 and calls fragment.refreshGrid(). The pull-to-refresh base is now a generic Java class, PullToRefreshBase<T extends View>, and PendingRunnable is a non-static inner class of it. From Kotlin the bare PullToRefreshBase.PendingRunnable cast no longer resolves, so it needs the star projection, PullToRefreshBase<*>.PendingRunnable. Error reporting moves to SchedulerUtils.reportError, with ErrorReporter's import dropped. The call that consumes the JSON is now openFile rather than h0, and BackgroundTask makes the same call, so both call sites move together. The fragment's method becomes updateColumnWidth. I am renaming calls, not rewriting the branches, so each branch keeps its shape.

Behaviour must not drift. Branch 0 still catches everything and returns without rethrowing. An empty or fully skipped device list still sends "[]". The spacing is still unit * 5. A test should check three things. A PendingRunnable whose run throws must not escape TaskRunnable.run and must reach the reporter. An empty device list must produce "[]" for openFile. The grid branch must apply spacing before the column width update. I still need to confirm that updateColumnWidth does what refreshGrid did.